In the fragment that handles hold-to-talk voice recording, the field that tracks whether a recording is in progress is called `flag`. It takes the values 1 (idle) and 2 (recording) and is read and written in the touch handler, the finish routine, the send path and `onDestroy`. The name says nothing about its purpose, so anyone changing the recording flow has to trace every use to understand it. Give the field a name that says it holds the recording state, with no change to behaviour.

The fragment keeps a private int, `flag`, that starts at 1. On ACTION_DOWN the touch listener checks that it equals 1 before it starts recording. Once the recorder is set up it sets the field to 2. ACTION_UP and ACTION_CANCEL only call `finishReding` when it equals 2. `onDestroy` also checks for 2 so that a recording still running gets closed before the handler callbacks are removed. `finishReding` sets it back to 1 in each of its branches: cancelled via a null event, dropped on the delete area, and the normal finish. One later spot also sets it back to 1 next to resetting `mBtnRcd`'s background and hiding the recording hint, just before the network check. Nothing is wrong with the logic. The only problem is that a generic name hides a state machine with two states.

I am going with a plain rename to `recordState` and keeping the literals 1 and 2. Named constants or an enum would read better. But they add new symbols and a bigger surface than this cleanup needs. Keeping the numbers also makes it easy to check each use against its old meaning, because every comparison and assignment keeps its exact value. A boolean such as `isRecording` would fit two states too. Still, switching the type changes every comparison expression, and it shuts off a possible third state, so I leave the type alone.

The main risk is missing a use. A rename that stops halfway either fails to compile or, if some other `flag` is in scope, quietly binds to the wrong variable. So I need to cover every read and write: the field declaration, `onDestroy`, the three touch-event conditions, the assignment after recording starts, the three resets inside `finishReding`, and the reset in the later block. The field is private, so no other class can refer to it. I should still search this file for any leftover `flag` token, including inside anonymous listeners and inner classes. The Chinese comment on the ACTION_UP branch stays as it is.

Nothing about runtime behaviour changes, so a test only needs to confirm the flow still works. Pressing the record button while idle starts recording. Releasing finishes it. A cancel event or a release over the delete area throws the file away. Destroying the fragment in the middle of a recording still triggers `finishReding`. A second press while recording does not start another recording.